The request-failure code 41414 appears as a bare literal in several places. The HTTP helper reports failures with it, and screens such as the exchange detail page compare against it. Replace the repeated magic number with one shared, named value so the code stays readable, cannot drift out of sync, and is easy to change.

Today OKHttpHelper passes the raw 41414 to callback.onFailure in every onFailure override. It also passes it on the IOException and empty-body paths when reading the response. ExchangeDetailActivity checks code == 41414 in its failure handling to decide whether to call loadingLayout.showError(), enable pure scroll mode and re-enable load more. Nothing ties the producer and the consumer together except the number itself, so a typo on either side would quietly break the error state. I'll define the value once as REQUEST_OTHER_ERROR in a constants class under kit.constants. I'll reference it from both the helper and the activity, and import it where needed.

The value must stay exactly 41414, or any comparison I miss will stop matching. Other callers probably also compare against the literal, so the project still needs a search for remaining occurrences. Behavior should be unchanged. A test should check that a network failure still reaches the activity's error branch.